The user dialog view is meant to cover its parent container completely. When the parent is not at its own parent's origin, the view appears shifted and leaves part of the parent uncovered. It should always sit at the parent's top-left and match the parent's size, including after resizes.

Right now BEUserDialogView copies PARENT.getBounds() into its own bounds. This happens in three places: the initial setup and two later code paths, one of which probably runs from componentResized. getBounds() gives the parent's position in the parent's own container. But a child's bounds are interpreted in the parent's coordinate space. So whenever the parent's x or y is not zero, the view is offset by that amount and partly hangs off the parent's edge. The size is right; only the location is wrong.

The fix is to set the bounds to (0, 0, PARENT.getWidth(), PARENT.getHeight()) in all three places, so the view always starts at the parent's origin with the parent's size. I'm not switching to getSize() or a layout manager, because the existing manual-bounds approach with revalidate and repaint works once the origin is correct. The null checks on PARENT and its bounds stay as they are. A test should put the parent at a non-zero location, attach the view, resize the parent, and check that the view's bounds stay at the origin with the parent's dimensions.